The marks entry screen has no way to pick what the marks are for. It loads the teacher's class sections but offers no class-section, exam, subject or CAS type picker, so a teacher opening it from the Exam cards cannot choose a class and exam and load students. The screen should let them pick these so the right students show up and their typed marks are saved for the right exam and subject.

Right now MarkEntryBinding exposes the header, the date and full-marks layout, the radio group and the table RecyclerView, among others, but nothing for choosing a class section, exam type, subject or CAS type. The fragment stores the class-section list and a subjectId, but the teacher has no control for changing them. I'm adding two Spinners (spinnerClassSection, spinnerExamType) and two ChipGroups (chipGroupSubject, chipGroupCasType) to the binding. Each is looked up by id in the constructor, like the existing fields, so the layout needs matching ids. Spinners fit the class-section and exam lists. Subjects and CAS types use single-choice chips, which make the current choice visible at a glance.

The observers bind the pickers. When the class sections load, the class-section spinner is filled and the exam types are fetched. The exam spinner starts with a "Select Exam" entry that does nothing, and only calls loadByMarkEntryType once a real exam is picked while a subject is set. The subject chips are redrawn whenever subjects arrive, and the current subjectId is checked. A test should open the card from the menu, pick the class, exam and subject, see the students load, and save their marks. It should also cover refusing to save before a class is chosen, and syncing marks that were kept offline.